The BLE service and write characteristic UUIDs are copied as raw strings into every activity that writes to the device, including the beeline mode screen, the main screen and the test detail screen. The same is true of SharedPreferences keys such as the last device MAC, the unit setting and the saved beeline-mode parameters. Because these literals are scattered, a typo or a partial rename can break device writes or lose saved settings without any warning. The identifiers should each be defined once and used from there, and stored values must keep reading and writing exactly as they do today.

In BeelineModeActivity, `init()` reads the last device MAC with the literal key "lastDeviceMac" and the unit with "device_unit". It also reads the previously sent beeline parameters with "data_beeline_mode_before". `startBeeline` builds a 10-byte command (the checksum goes in `bytes[9]`) and writes it through `BleManager` using the literals "0000fff0-…" for the service and "0000fff3-…" for the characteristic. On success the callback writes the "mode-start-end" or "mode-0-distance" string back under the same "data_beeline_mode_before" key, so that `init()` can parse it next time. MainActivity, TestDetailActivity and HistoryDataTotalActivity repeat the same UUIDs and the same preference keys as their own literals.

The underlying problem is duplication of protocol and storage identifiers, not a behaviour bug. The fix is to point every call site at one definition. The UUIDs go to `Config.UUID_SERVICE` and `Config.UUID_WRITE` in the api package, next to `Dev`. The preference keys go to `SharedPreferencesUtils.PreKey`, whose entries are `LAST_DEVICE_MAC`, `LAST_DEVICE_MAC_UNIT` and `BEELINE_MODE_WRITE_DATA_BEFORE`. I put the keys beside the utility that stores them, not in `Config`, because they describe how `SharedPreferencesUtils` persists data, while the UUIDs describe the device protocol. The other option is a per-activity `private static final`. That would still leave one copy per screen, which is the drift this task is meant to remove.

The main edge case is compatibility. Users already have values stored under the old strings. Each `PreKey` constant therefore has to hold exactly "lastDeviceMac", "device_unit" and "data_beeline_mode_before", or upgraded installs lose their last MAC, their unit choice and their beeline settings. The name `LAST_DEVICE_MAC_UNIT` differs from its stored string, and that is fine as long as the value is "device_unit". I also need to check how `PreKey` is declared. `getParam`/`setParam` expect a `String` key, so plain string constants fit. An enum would need its string value passed, not the enum itself. In this activity the checksum, the byte layout and the odd "use current mode, not the MODE snapshot" note all stay as they are.

Other files need the same treatment. MainActivity, TestDetailActivity and HistoryDataTotalActivity switch to the same UUID and key constants. Those screens also move the "bleDevice" extra to `Config.BLE_SEND_BLEDEVICE` and "history_data" to `Config.HISTORY_SINGLE_DATA`. That only works if every sender and receiver changes together, and the new constants must keep the old string values. I still need to search the project for any remaining literal uses of these UUIDs and keys, for example in a scanning or notify path.

A test should confirm that each constant equals its previous literal: the two UUIDs, the three preference keys and the intent-extra names. A round-trip check is also worth writing. Store a beeline string with `setParam` under the old raw key, then read it through `PreKey.BEELINE_MODE_WRITE_DATA_BEFORE` and confirm that `init()` parses it the same way.